The policy conformance panel has several small faults that add up. A busy cursor can stay stuck after loading a comparison. Failed result lines lose their red colour once they have been selected. Trimming a long results list drops one more line than the parallel bookkeeping does, so the details shown for a line no longer match it. Setting names can show stale or missing text. The Check button is enabled for policies that cannot be checked. Details can open with nothing selected. Re-saving a policy with a new type or description is ignored. All of these should behave correctly.

Looking at the results list first: its model and the vectors `_policyIds`, `_deviceNames` and `_mismatchedValuesVector` have to stay index-aligned, because the details view looks up by list index. When the model exceeds `MAX_LINES`, the code calls `model.removeRange(0, REMOVE_RANGE)`, but `removeRange` takes an inclusive end index. That removes `REMOVE_RANGE + 1` entries while each vector drops `REMOVE_RANGE`. After the first trim every line points at the wrong record. The end index must be `REMOVE_RANGE - 1`. A test should fill past `MAX_LINES` and check that the model size and each vector size stay equal.

The cell renderer keeps a red foreground unless the line is selected. It tests `renderer.getForeground() == Color.red`, but when a line is selected it overwrites the foreground with the selection colour. Once it is deselected the red is gone for good. Since the list values are the message components themselves, I can tag each component once, with a client property, the first time it is seen red. Afterwards I decide from the tag and set red explicitly when the line is unselected. This only works for `JComponent` renderers, so I guard the cast. Keeping a separate set of failed indices would break when lines are trimmed, so the tag on the component is simpler.

Several stale-variable problems follow the same pattern. In the loop over targets that reads `target + ".category"`, `name` is assigned only inside the try. If `getData` throws, the previous target's name leaks into this iteration, so I reset it to null at the top of each pass. In the two catch blocks around setting names, `settingName` is set only when the key is an embedded-solution key. Otherwise it keeps whatever it held before. I default it to the raw key first. For the "setting not found" message, the current code tests `settingKeyLast`, but the key that matters is `settingKeySource` with its first dotted segment stripped, so I derive that and use it both as the fallback name and for the embedded-solution check.

Policy saves: a save that keeps id and name currently does nothing, even if the type or description changed, so the list keeps showing old data. When the name already exists, maps to the same id, and either the type or the description differs from the stored `PolicyLabel`, I set both `oldPolicyName` and `newPolicyName` to the name, so the existing replace path handles it. An unchanged save still leaves `newPolicyName` unset. The comment above needs the same update.

UI state: `checkFinished` re-enables the Check button whenever any policy is selected, ignoring `isCapable()`, which the selection handling probably respects elsewhere. I mirror that check here. The details action is guarded only by `showDeatail`. Opening it with no selection in `_resultsArea` makes no sense and would likely fail, and it also sets `showDeatail` to false. That blocks later opens until `onDialogClose` runs. I require a selected index too.

Last, in the async comparison load, the default cursor is restored only inside the branch that updates both trees. If that branch is skipped, the wait cursor stays. Moving `setCursor` just after the block restores it in both cases. Tests should cover the cursor after a load that skips the update, the colour of a failed line after select and deselect, and a same-name save with a changed description.